On the home screen's bottom sheet, dragging or setting the sheet down to collapsed does not work. Once it passes the midpoint on the way down, it snaps back to half-expanded, so the user cannot close it. The sheet should still snap to half-expanded when moving up, but reach collapsed when moving down.

In the sheet's callback, onSlide forces STATE_HALF_EXPANDED whenever slideOffset is above 0.31. The offset runs from 0 (collapsed) to 1 (expanded). The check only looks at where the sheet is, not which way it is moving. So a sheet heading down to collapsed passes through the 0.31–1 range, gets pushed back to half-expanded, and never arrives. I fix this by keeping the previous offset in a field on the callback, lastSlideOffset, starting at 0f. The snap then fires only when the offset is above 0.31 and also greater than the last value. The field is updated on every call.

I considered checking the state or the target state in onStateChanged instead. Tracking direction is the smaller change and leaves the upward behaviour untouched. Equal consecutive offsets count as not rising, which is harmless. The existing HomeTabTest case that expands the sheet and expects half-expanded should keep passing. I will extend it to then set STATE_COLLAPSED, idle the looper, and assert that the sheet stays collapsed.